In MongoUpdateUtil, the private helper that joins a parent field name and a child key into a dotted path is called `nn`. That name says nothing about what it does, and readers have to check its comment or body to follow `scanObject0`. Rename it to something that describes building a dotted path, with no change in behavior.

Right now `nn(topName, name)` returns `name` when `topName` is null and `topName + "." + name` otherwise. That is Mongo-style dotted path building for nested update keys. It has two call sites, both in `scanObject0`. One is in the Map branch, which walks the entries. The other is in the reflective field loop, which skips static fields. The Javadoc only shows examples using the opaque name. The method is private, so a rename stays inside this class and cannot break callers elsewhere. I'll call it `dotPath`, since that says what it returns.

The Javadoc examples need updating too, or they'll still mention `nn`. The body stays exactly as it is, so the null-topName case and the concatenation don't change. Existing tests on the generated update keys should pass as they are. The only thing worth pinning down is that nested maps and objects still give "a.x"-style keys, and top-level entries still give bare names.